Several things go wrong in the animated scene. If a smoke id in the list matches no element, drawing or updating the scene fails on that id, when it should just be skipped. Stopping the scene does not reset elements that repeat. An animation marked as never turning back (negative rewindAfter) can still rewind, for example on a frame that lands exactly on its end time, so it does not stay at its final value. When parsing the scene XML fails, the parser is not closed. Scenes should tolerate unmatched smoke ids, stop cleanly, keep non-rewinding animations at their end, and always release the parser.

The draw and update loops over mSmokeEngines read s.element and s.engine directly. The slots for smoke ids that matched no element are probably left null when the array is built, so a list such as {1, 99} in a scene with no element 99 breaks both loops. Checking for null inside the loops is the simplest fix. Dropping those slots when the array is filled would also work, but other code may rely on the array lining up with the id list, and that still needs a look. So both loops check s == null before anything else. In ArtElement.stop(), an element with a nonzero repeatDuration has its startTime snapped to the start of its current period and is never cleared. When the scene itself has stopped, which mStartTime == 0 signals, that element should clear its startTime like any non-repeating one, so I add that to the condition.

For rewinding, the test is now > startTime + duration + rewindAfter. With a negative rewindAfter, that sum falls before the end of the forward run. A frame at or just before the end time then passes the test, and the element flips into rewinding instead of resting at its end value. Negative values are meant to mean "never turn back", so the test is guarded with rewindAfter >= 0. I could instead clamp the value when the XML is read, but then that meaning would be lost.

In the XML reading, mParser.close() only runs after a successful parse. Both catch blocks skip it, so I move it into a finally block. The result handling and the rule that mSceneElements is replaced only on success stay the same.

The tests should check three things. First, a smoke list with an unmatched id survives start, draw, pause and start again, and afterwards the snow engine is not paused. Second, an element with no rewind, such as id 2 going from x 60 to 200 in 4000 ms, drawn on a frame exactly at its end, does not rewind and ends at x 200.